The scenic list on the home screen shows each spot's description with raw HTML markup, such as literal tags and entities, instead of formatted text. The description in each list item should render as styled text so the cards read cleanly for users.

Right now the adapter in ScenicFragment binds each item by setting tvContent.text straight to item.content. That content is probably HTML taken from the bundled or fetched scenic data, so the TextView shows the markup verbatim. The fix is to parse it with Html.fromHtml before assigning it. I'm using the overload that takes a flags argument, passing 0, which is the legacy mode. The single-argument form is deprecated. If the project's minSdk is below 24, the two-argument call needs a version check or HtmlCompat instead, so I still need to confirm the minSdk.

Only the list preview changes here. The click handler still serializes the whole item to JSON for ScenicDetailActivity, so any HTML rendering there is a separate step to look at. Plain-text content with no tags should come through unchanged. Content that has newlines but no breaks will collapse them. A test should check that a tagged string shows without tags in tvContent.